Analytics calls across the app all go through a helper named `logError`, even though most of them record ordinary events such as "onBind", "Notification Saved", "Notification shown" or "Permission Enabled". The name misleads anyone reading the code or the event logs. We want the helper named for what it really does, and every call site updated, with no change to the tags, categories or messages being recorded.

In the notification listener service, `onBind` and `onUnbind` set the stored permission flag, then call `AppUtils.logError` with "Message" and the lifecycle name. `onNotificationPosted` calls it with "Notification Saved", and from its catch block with "Error" plus the exception message. The same helper is used in `NotificationHelper`, `IntroSliderActivity` and `MediaPermissionActivity`, mostly for normal messages and clicks. The category argument ("Message", "Error", "Clicked") already separates real failures from ordinary events, so the method name is what is wrong. Renaming to `logEvent` fixes that. The other option is to split it into separate error and event helpers, but that would duplicate logic the category string already handles.

This is a pure rename. Every argument stays exactly as it is, including the `Log.e` call in the service's catch block, so the logged data is unchanged. `AppUtils` itself needs the method renamed, and I probably want to search the whole project, since files not open yet likely call it too. Any leftover `logError` call would fail to compile, which makes a missed call site easy to catch. A test should check that `logEvent` forwards the tag, category and message unchanged.